When a wrapped ODA driver method fails with something other than an ODA exception, such as a runtime exception or an error, the failure is only printed and the call returns null. Callers then hit a confusing NullPointerException. The real failure should reach the caller.

In handleException, when the reflective call fails, I pull out targetException. If it is an ODA exception, I rethrow it through the anonymous helper's getException(). Any other target failure falls through. According to the invoke comment, the error is printed and null is returned, so unboxing callers fail with NullPointerException and the real cause is lost. I want the target's own failure to propagate. RuntimeException and Error are rethrown as they are. A checked exception is wrapped in RuntimeException, because handleException cannot declare it. I prefer this to returning a default value, because a default would still hide the failure. I also update the invoke comment.

The connection factory currently catches only AcOdaException while probing, so these failures would now escape from it. I add a catch there for RuntimeException and Error that prints the stack trace, so the probe stays tolerant. Other callers probably need a look too. Tests should check three things: a target RuntimeException reaches the caller unchanged, a checked exception arrives wrapped with its cause kept, and the ODA exception path is unchanged.